The preference-writing actions, such as the one that stores the last seen update id, extend a base class with an unclear name and override methods called `p` and `s`. Nobody reading them can tell that these are the coroutine hooks for building a fresh instance and running its body. All of these actions should sit on a clearly named suspend-lambda base, with hook names that state their roles. Behaviour must stay the same.

Today `SaveLastUpdateIdAction` extends `o5.i_2` and implements `v5.e_2`. Its `i` entry point calls `p` to build a fresh instance carrying `value` and the preferences, then calls `s` with `Unit` to run the body. The body checks the incoming result and writes the value under `ImageUtils.LAST_UPDATE_ID`. `p` and `s` do the job of a suspend lambda's `create` and `invokeSuspend`, but their names hide that. `ClearStoreAction`, `SaveCdnBaseAction`, `SaveFcmTokenAction`, `SaveUserNameAction` and `SaveSnapshotAction` share the same shape, so they all move to `suspend.SuspendLambda` together, and `i` calls the renamed hooks.

I rename the base and its hooks and leave the bodies alone, rather than adding wrappers that forward `p` to `create`. Forwarding wrappers would keep the unclear names alive and leave two sets of names to maintain. Because these are overrides, the base class has to declare `create` and `invokeSuspend` with matching signatures. Anything else that subclasses `o5.i_2` or calls `p` and `s` still needs a look, as do the other files in this change.

A test should pin down that `i` still writes the given id under `LAST_UPDATE_ID`. It should also check that applying the same action twice works, since `create` copies `value` into a new instance each run.